The counter that gates the interstitial ad is named `tough_time`. The name is unclear, and it reads like a duration even though it counts how many times a word's audio has been played. It should be renamed so the ad logic and its test read correctly.

In MainActivity, `tough_time` is incremented each time a list item is tapped and a MediaPlayer is created and started. The background loop shows the interstitial once `ad_time > 6000 && tough_time > 10`, then resets both to zero. The problem is purely the name. Next to `ad_time`, which really is time-based, `tough_time` suggests a second duration, but it is a count of playbacks. Renaming it to `play_count` makes the condition read as "enough time and more than ten plays". That is clearer than adding a comment, and the behaviour does not change.

I need to rename the declaration, the check, the reset and the increment together. The instrumented test reads the field directly: after a click, it waits for the counter to return to 0 and then asserts the ad was shown. That reference has to follow the rename. I should also search the rest of the project for any other users of the old name. The existing test already pins down the reset-after-show behaviour, so no new test is needed.